The connectivity factories, including the one that builds ConnectionTypePropertiesWriter, are typed against the project's own LazyProvider interface, not the standard dependency-injection factory and provider contracts. This keeps them from plugging into the injection graph as ordinary factories. They should conform to those standard contracts and keep their current behaviour.

Today ConnectionTypePropertiesWriter_Factory implements app.core.LazyProvider. It stores its shared-preferences dependency as a LazyProvider, takes one in its private constructor and in the static create method, and each get() builds a new writer over whatever preferences that provider returns. The factory's own type and its dependency type both come from app.core, so anything expecting Dagger's Factory or javax.inject.Provider cannot use it directly. The reader, HTTP properties, connectivity dependencies, offline-setting, SSL and backoff factories follow the same pattern, so this belongs with them.

I'll make the class implement dagger.internal.Factory and switch the field and the constructor and create parameters to javax.inject.Provider. I'll keep the SharedPrefs import and leave the construction semantics alone, so each get() still produces a fresh writer. A test should check that create wires the given Provider through, and that two get() calls return distinct writers over the preferences that provider returned. Callers of create still need a look to confirm they now pass Providers.